The static initializer in ChatPanel that fills the `strings` table is hard to read. Each of its six near-identical blocks carries locals that are written but never used: copies of the array and loop index, a cached length, a temporary string, and `firstLength` and `secondLength` counters. One loop counter is also declared outside its loop and reused across later blocks. Please tidy this block so each step reads plainly while `strings` ends up with exactly the same contents. InputDialog's initializer has the same shape and should get the same cleanup.

Today the static block in ChatPanel builds a six-element array called `decoded` and then assigns it to `strings`. Each element is made the same way. A char array is taken from a literal. Each char is XORed with a key chosen by a switch on `index % 5`. The result is wrapped in a new String, interned, and stored. The work itself is simple. It is hard to see because of the scaffolding around it. Inside every loop, `target`, `position` and `value` are only aliases for `chars`, `index` and `chars[index]`. Before each loop, `length` caches `chars.length`. After each loop, `text` holds the interned string for one line. `firstLength` and `secondLength` are assigned and never read.

The loop counters also differ from block to block. The first two loops declare their own `int index`. From the third loop on, `index` is declared once, before its loop, and reused by the remaining blocks. Nothing in the static block reads `index` after the last loop, so giving every loop its own scoped counter changes nothing. It also makes all six blocks look the same.

My plan is to remove every write-only or alias local and express each step directly. The loop condition reads `index < chars.length`, and the body XORs `chars[index]` with `key` in place. The result goes straight into `decoded[n]` as `new String(chars).intern()`. I am keeping the six blocks separate rather than folding them into a helper method or a loop over an array of literals. That fold would be tidier, but it is a larger restructuring. The switches also need checking to confirm they really are identical across all six blocks, and inside InputDialog, whose switch cases use different key values. Keeping the literals, the switch statements and the key values exactly as they are keeps this a purely local, behaviour-preserving edit.

There are a few edge cases. Reading `chars.length` on every iteration instead of caching it is equivalent here. `chars` is reassigned only between loops, never inside one, and arrays cannot change length. Writing through `chars` instead of through the `target` alias touches the same array. Computing `chars[index] ^ key` inline reads the value before the store, exactly as `value` did. When a literal is empty, the loop does not run and the element is an interned empty string, as before. I am keeping `intern()`, because other code may compare these strings by identity. I have not checked that, so dropping the call would be a real behaviour risk.

InputDialog has the same three-element version of this initializer, with its own `firstLength` and `secondLength` leftovers and its own key values. It gets the identical treatment so the two classes stay consistent. Other classes in the project with the same pattern probably deserve the same pass, but I have not checked them.

A test should pin down the contents of `strings` in both classes. It should check that the array length is unchanged, and that each element equals, and is identical to, the interned string the current code produces. Capturing those values before the edit and asserting them afterwards is enough. Loading both classes should also raise no exception from the static initializer, for example an index error from a mis-edited loop bound.